EmojiItemView's binding field is typed as GiftGridBinding, imported from a `bindings` package that is unrelated to the app's own view-binding classes. The view should use the generated binding from `app.databinding` for its layout, so that it compiles and inflates consistently with the rest of the UI.

EmojiItemView is a FrameLayout that holds a binding field, a default icon, a LayoutInflater and a StickerItemAdapter. The field is typed as GiftGridBinding from `bindings`. Every other binding this file imports, such as ImageOnlyBinding, comes from `app.databinding`. The view needs the app's generated binding for the recycler layout it inflates, so I am switching the type to RecyclerBinding5. The name is unclear, but it is the binding class that matches that layout. The simplest fix is to change only the import and the field type. I am not bringing in a separate wrapper.

The rest of the class still needs a look. Wherever the binding is inflated and its child views are reached, such as the RecyclerView the adapter is attached to, the calls have to match RecyclerBinding5's inflate method and view IDs. If GiftGridBinding exposed different field names, those call sites must change too. A simple test should inflate EmojiItemView and check that the adapter is attached and that items render with the default icon.